Predictive back gestures reach the back dispatcher, but the enabled callback never hears about them. A swipe start, its progress and a cancel are looked up and then dropped. Callbacks should get these gesture events so screens can animate or react during the swipe, not only on the final back.

Today `BackEventHandler` has two branches. For action 0 it finds the last enabled `OnBackCallback` in `receiver.callbacks` and stores it in `receiver.enabledCallback`. For any other action it runs the same lookup and throws the result away. In neither case is the `BackSwipeEvent` passed to the callback, so `handleOnBackStarted` and `handleOnBackProgressed` are never called. The cancel path in `BackCallbackAction` has the same gap: it clears `enabledCallback` but never calls `handleOnBackCancelled`.

I'll keep the existing lookup and chain onto it. For the start branch, `also` lets me call `handleOnBackStarted(event)` and still assign the callback. For progress, I'll call `handleOnBackProgressed(event)` on the result. Safe calls cover the case where no callback is enabled, so nothing fires and `enabledCallback` is set to null. Progress looks the callback up again rather than using `enabledCallback`. That probably matches in practice, but it is worth a later look. On the cancel side, I'll add `handleOnBackCancelled()` after the `enabledCallback` reset.

A test should use one enabled callback and one disabled callback. It should check that started, progress and cancelled reach only the enabled one and in that order, that `enabledCallback` is set on start and null after cancel, and that the disabled callback never fires.